Many fields used by the game loop and level setup have names that say nothing about what they hold. The tick length is called `scale`. Lives are called `kills`. Gold is called `points`, the current combo is `frameIndex`, and the level's units are `temps`. The docs beside these fields already say what they mean, but the names don't. Anyone reading the config loading, the HUD line or the tests has to check the comments to follow the code. Rename these to match their documented meaning, with no change in behaviour, and keep the tests building and passing.

The level setup reads a `config` row from `level.bin` and fills static fields by position. Entry 0 goes to `GameState.scale`, which the comment calls milliseconds a tick. The run loop subtracts elapsed time from it before sleeping, and `startEffect` divides by it. Entry 5 goes to `GameState.kills`, documented as lives, which an escaped mole takes one of. Entry 7 goes to `objectTotal`, the sprite sheet count, which sizes `AnimationSet.animations` and `TileMap.objects`. The HUD prints `points` after "G:", `kills` after "L:" and `ItemBoard.frameIndex` after "C:". So the labels already say gold, lives and combo while the names say something else. That mismatch is the whole problem. Nothing computes wrongly, but every reader has to translate.

I'm renaming to what the comments and uses say. `scale` becomes `tickMillis`, `kills` becomes `lives`, `points` becomes `gold`, and `objectTotal` becomes `sheetCount`. `repeatBase` becomes `effectAnimSet`, because it is the animation set for status overlays and hit sparks. `temps` becomes `levelUnits`, since it holds level units by id. `slotStates` becomes `skillStates` and `mapSlots` becomes `takenHoles`. `nextMapIndex` becomes `takeFreeHole`, because it marks a hole taken. On `ItemBoard`, `tickLimit` becomes `comboTimeout` and `frameIndex` becomes `combo`. `LookupTables.shortsA`, loaded from the "hammer" entry, becomes `hammers`. I could just add comments and leave the names, but the comments already exist, and the confusing names at the call sites are what cost time. A pure rename keeps the order of the config reads, the defaults (such as the tick length of 50), and every expression the same.

The names that are now actually wrong need extra care. `kills` now means lives, while `waves` is the real kill streak. In `Hero`, expiry decrements `kills` and zeroes `waves`, and the comment there says expiry "takes back the kill count". After the rename it should read that expiry costs a life and resets `killStreak`. Otherwise the comment contradicts the names. `defeated` probably becomes `totalKills`, `typeCounts` becomes `killsByType`, and `totalPoints` becomes `totalGold`. `Hero.streak` counts deaths of moles whose params[7] is 5, so it gets a name tied to that, and `mapIndex` becomes `hole`. The skill-state doc mentions `ItemBoard.layouts`, which needs renaming too, so the doc must follow. `setSuit2` on `ItemBoard` probably just becomes `setSuit`. Before renaming, I still need to check that no `setSuit` already exists.

Every other reader of these statics has to move with the rename. That includes `GameState.register` and the update and draw loops over the level units. It also includes the spawn logic that takes and frees holes, and probably `SpawnManager`, `ItemBoard` and `BattleAction`, which I still need to search. Since these are plain Java statics, any place I miss fails to compile rather than misbehaving silently. That makes a full build the real check.

One edge case is a name clash. `gold` and `lives` must not collide with locals or parameters in the classes that use them, or a shadowed name could quietly change which value is read. The HUD string should come out character for character the same as before, since only the expressions feeding it change.

For tests, `HammerTest` reaches into `temps`, `shortsA`, `frameIndex`, `tickLimit` and `setSuit2`, so it has to use the new names. Its assertions should stay unchanged. The combo goes to 10 after the tenth hit and holds for `comboTimeout / speedDivisor - 1` ticks, then drops to 0. The score and sound states stay as before. If those pass with untouched expected values, the rename has kept behaviour.